The schedule list adapter still depends on the old schedule item class, the old formatting helper, the old visibility extension property and the old ad-holder list on the main activity. The rest of the list code is moving to the newer schedule model and helpers, so this adapter no longer fits with its siblings and base class. It should work with the current schedule model and accept a plain read-only list. Rows must look and behave exactly as they do now: pause duration, label, date-added text, switch locking and the native ad row. This keeps the list layer consistent and lets the old types be retired.

Today ScheduleAdapter is typed on ScheduleItem throughout. That covers its constructor (a MutableList<ScheduleItem>), its SelectableAdapter and SelectionSource type arguments, the OnItemClickListener callback, and the cast of v.tag in ScheduleViewHolder.onClick. Binding formats the pause duration with FormatUtils.formatDuration, which needs repeatType widened to Long. It toggles pauseAfterView and labelView through the util2 `visible` property. The ad row reads MainActivity.adHolders. TaskListAdapter and SelectableAdapter are moving off these same pieces at the same time, so this adapter has to follow.

I am switching the item type to ModelSchedule. The constructor will take List<ModelSchedule>, because SelectableAdapter now takes a List and copies it with toMutableList. A mutable parameter buys nothing here. The copy does mean the adapter no longer shares a list with its caller. Any caller that mutates the list it passed in and expects the adapter to see the change needs a look, probably ScheduleFragment. The fields I read (title, dateText, timeText, repeatType, summary, date, timeMillis) stay the same names. So I expect ModelSchedule to expose them unchanged. I have to confirm that, along with whatever sets the row's tag, since onClick now casts it to ModelSchedule. A mismatch there would fail only at runtime.

For formatting I call DurationFormatter.format(context, item.repeatType) and pass the Int straight through. I keep the `repeatType > 0` guard so the duration is still formatted only when the row shows it. I replace the `visible` assignments with setVisible(...) calls that take the same conditions. pauseIcon and labelIcon keep copying their text view's visibility. That mirroring only holds if setVisible hides with the same constant the old property used, so it is worth checking. The ad branch reads MainActivity.nativeAds. The empty-list path, which keeps the header from expanding and leaves the attribution INVISIBLE, stays as it is. I am not touching the switch-locking rule: a disabled schedule within 59 seconds of its time, or already past it, cannot be re-enabled, in both binding and onClick.

Beyond this file, every OnItemClickListener implementation has to take ModelSchedule now. Anything that builds this adapter or reads its selectedItems, probably the schedule fragment and the code that opens the edit dialog, must pass and expect the new type. DialogNewSchedule still takes a ScheduleItem, so the path from a clicked row to that dialog needs a look to see how the model reaches it.

A test should check a few things. A schedule with repeatType 0 hides the pause text and icon. A positive repeatType shows them with the formatted duration. A null summary hides the label and its icon, and a non-null one shows it. The ad row with no native ads cannot expand. Clicking a row delivers the same ModelSchedule that was bound. Selection still maps correctly when the header is on. The adapter also must not be affected when the caller later changes the list it passed in.